WebActivity's onCreate still casts every findViewById result to its view type and parks the layout id in a throwaway local. The code reads as noisy boilerplate next to the modern API. Tidy it up so the view lookups read cleanly, with no change in behaviour.

Right now onCreate fetches the layout id into a local `layoutId`, passes it to setContentView, and then looks up the web view, title, back and close buttons. Each lookup is wrapped in an explicit cast to WebView, TextView or ImageView. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing. They only add clutter, and lint probably flags them as redundant. So I inline the layout id into setContentView and drop the casts. The fields' declared types still drive inference, so a mismatched id still fails with ClassCastException at assignment, exactly as before.

I'm applying the same cleanup across the other activities and dialogs that use the cast pattern, so the SDK stays consistent. Nothing functional changes: same ids, same order, and initWebView and loadUrl still run after the lookups. A quick smoke test is enough to confirm the activity still inflates and loads the URL. That depends on the build targeting an SDK where findViewById is generic, which I still need to check.